The first tap on the search field in the search head bar does nothing: the field doesn't take focus, so the user has to tap again before typing. The first tap should focus the field like any later tap. Also, calling listenTextChange repeatedly with the same value shouldn't register the text watcher again.

The touch listener on mEditSearch returns x > mInterceptStartX, so every touch right of the clear-icon boundary is consumed. mInterceptStartX stays at -1 until the first release, probably because the boundary is only worked out then. Any real x is greater than -1, so before that release the listener consumes every touch. The field never gets its first ACTION_DOWN, and the first tap can't focus it. I'll guard the return with mInterceptStartX != -1, so nothing is consumed until a boundary exists. I'll also note this in the comment. That is smaller than computing the boundary earlier, which would depend on layout timing. A Robolectric test should lay the bar out, send ACTION_DOWN and ACTION_UP at a small x on the field, and assert the field is focused.

listenTextChange updates mListenTextChange only when the value changes. But it adds or removes the watcher on every call. A repeated listenTextChange(true) probably registers the same watcher more than once, so afterTextChanged fires multiple times. Moving the add/remove inside the change check ties registration to actual state changes.